The content screen's view callbacks use naming of their own (onContentListLoaded, onContentListError, onContentDeleted), which differs from the callbacks the presenter is meant to drive (showData, showError, onDeleteSuccess). The presenter should report list results, list failures and successful deletions through those callback names, so the view contract is consistent and implementers don't have to map one set of names onto another.

Right now ContentPresenter calls view.onContentListLoaded with the ContentListData, view.onContentListError with the code and message, and view.onContentDeleted after a delete succeeds. In the first request path both success and failure call hideLoading before the view callback. The second path calls no hide on failure, and on success it wraps response.getData() into a fresh ContentListData via setInfoList. The delete path hides the loading indicator and shows a toast in both outcomes, and it calls the view only on success. I want the presenter to call showData, showError and onDeleteSuccess instead. It's a straight rename at each call site, and the argument types stay the same, so the ordering of hideLoading and the toasts stays exactly as it is. I also update the comment in the delete failure branch so it names onDeleteSuccess instead of the old callback.

This won't compile on its own. The ContentView interface probably needs the method declarations renamed, and every class implementing ContentView has to rename its overrides to match. Other presenters that share ContentView would need checking too. A test should use a mock view and confirm that showData gets the wrapped list on the second path, that showError gets the code and message on both failure paths, and that onDeleteSuccess fires only when the deletion succeeds.